On the replies ("gentie") screen, loading can get stuck or go wrong. When the server returns a non-200 status, the pull-to-refresh or load-more spinner and the progress dialog stay up. An empty load-more page wrongly hides the whole list behind the "no replies" picture. Malformed JSON fails with no feedback and leaves the page counter too high. Each of these cases should end cleanly.

In the handler that parses the reply list, a non-200 status shows the result_error toast and then breaks out. That skips the stopRefresh/stopLoadMore calls and any dismissal of mDialog that come after the parse, so the XListView header or footer and the dialog probably keep spinning. I'll stop both list states there and dismiss mDialog if it is non-null and showing, before the break. Restructuring the flow so every path falls through to the common cleanup would also work, but it is more invasive than repeating a few lines.

The empty-array branch currently runs for any page. It hides mListView and shows emptylayout, which is wrong when a load-more simply reaches the end. I'll limit that to page==1, so a later empty page leaves the existing items in place. For a JSONException I'll show the same error toast and decrement page when it is above 1, so the next load-more retries the same page. A test should cover each case: a non-200 response clears the spinners and the dialog, an empty page 2 keeps the list visible, and bad JSON on page 3 leaves page at 2.